The like count on club column shorts cards is formatted through `DensityUtils`, a screen-density helper, not the app's general number-formatting utility. Other feeds format counts through other helpers too. Every count label should go through one shared formatter so numbers read the same on every screen.

In `ClubColumnShortsHolder`, `agree_num` is parsed with `NumberUtils.parseInt` and turned into text with `DensityUtils.formatCount`. The label is hidden whenever the count is not above zero, and it turns red when `is_agree` is true. The problem is where the formatter lives. Count formatting sits in a density class, and at least one sibling holder, `ClubShortsViewHolder`, calls a different `DensityUtils.format`. The labels can therefore probably drift apart. I am switching this holder to `Utils.affectNumConvert` rather than keeping the density helpers, because that is the converter the other feeds are being moved onto. The same consolidation also covers the favorite, update, deep-list and corpus holders, and the web-view setup calls in the special fragments.

Only the text-producing call and its import change here. The parsing, the `agreeCount > 0` visibility rule and the colour choice all stay as they are. I still need to confirm that `affectNumConvert` accepts an `Int` and returns something assignable to `text`. `DeepListViewHolder` calls `toString()` on the result, so it is probably a `CharSequence` or `String`. A test should check two things. A zero or unparsable count keeps the label hidden. A large count renders with the same abbreviation on this card as on the other feed cards.